Three problems in the map screen need fixing. Returning to the map after more than five minutes should recentre it on the device, but it never does. When the app opens from a link with address data, the linked origin should be kept only once; today it also blocks every later origin change, including addresses the user searches for or picks from favourites. And when no valid origin exists yet, choosing a destination should still work and show the destination, instead of failing. A route and a price should appear once an origin is chosen.

In onResume I call getLocation first and only afterwards, in the else branch, read LOCATION_LAST_UPDATE_TIME_PREFS_KEY to decide whether more than 300000 ms have passed. Whenever a provider has a fix, getLocation stamps the current time into that same preference. By the time I read it, the value is effectively "now", so the five-minute recentre can never trigger on a device with a fix. The fix is to read the stored time before getLocation runs. The cleanData branch does not use the value, so reading it early costs nothing. A stored 0 still means no update was ever recorded, and the map is still not recentred in that case.

setOrigin returns early whenever skipNextOriginChange is set. onCreate sets that flag when link data was loaded, and nothing in this class clears it. So the linked origin stays for the rest of the fragment's life, and every camera move, search result and favourite is silently ignored. The name says "next", so the intent is clearly one skip. I could clear the flag at some lifecycle point, but the simplest faithful version is to clear it inside the early-return branch. That way the first automatic origin change after loading is swallowed, and the following one goes through.

That alone still leaves a gap. If the user's first action is a search or a favourite, that explicit choice would be the one that gets swallowed. So in the REQUEST_CODE_SEARCH_ADDRESS result handler and in favoriteSelectFinish, I reset the flag to false before calling setOrigin. An address the user asked for is never skipped. The old comment in the search handler, which claimed that the already assigned origin covers this case, goes away. I should probably check whether any other user-driven path calls setOrigin and needs the same treatment.

In setDestination I build the origin LatLng unconditionally. When no valid origin exists, for example after the incorrect-address toast, origin is null, and choosing a destination fails there. I guard showOriginAndDestination and the calculateAndChangeRideCost call behind origin != null. Showing clearDestinationLayout stays outside the guard, so the destination still displays. The comment then promises that setOrigin shows the route and the price once an origin arrives. I need to check that setOrigin really does that when a destination is already set, and add it if not.

For tests, the device-location test should move the camera so the origin becomes a different street. It should then pause the screen, write a last-update time six minutes in the past, resume, and expect the origin to return to the street under the device. That pins down the read order. The incorrect-address test should go on to pick a destination through the search result and assert that its title shows. A test of a link-loaded origin that is followed by a search would cover the flag reset.